Both the chat screen and the conversation list listen for incoming Hyphenate messages, but each has to spell out five empty callbacks (cmd messages, read, delivered, recalled, changed) that they never use. That boilerplate is duplicated and hides the one callback that matters. Listeners that only care about new messages should need to handle just that case.

Today ChatActivity builds its messageListener as an anonymous EMMessageListener. The only real work is in onMessageReceived, which posts refresh() to the UI thread. Next to it sit empty onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled and onMessageChanged bodies. ConversationListFragment carries the same block, and any future screen would copy it a third time. The cause is simply that EMMessageListener makes every callback mandatory.

I'll put an abstract adapter class, MessageReceivedListener, inside ChatHelper. It implements those five callbacks as no-ops and leaves onMessageReceived abstract. Nesting it in ChatHelper, which already holds the shared chat plumbing, avoids a new file. Both listeners then extend it. The fields keep their EMMessageListener type, so registration and unregistration stay as they are. ChatActivity needs an import of ChatHelper. The behaviour must not change: a received message still triggers refresh() on the UI thread, and the other events still do nothing. There is no logic to test beyond checking that receiving a message still refreshes both screens.